Copying a UDB v8.1 database into another storage design behaves wrongly when a database of the same name already exists. Whether it gets overwritten depends on the source's raw state rather than the destination's. As a result, raw placeholders in the destination can survive while fully defined databases get clobbered. Even when a copy happens, configuration values such as memory percent, workload type, statement count, TPM, admin property, local and remote app counts, isolation and buffer-pool resizeability do not reach the destination. Copies should be complete, and only raw placeholders should be overwritten.

Right now `copy(StorageDesign)` looks up the destination database by name. When one exists, it decides whether to overwrite by calling `isRawObject()` on the source, and a comment even defends that choice. But the intent is to fill in raw placeholders and leave real objects alone, so the check belongs on the destination. I'll cast `destinationObject` to `DataBaseUDBv81` and test its raw flag. I'll also drop the misleading comment and correct the Javadoc. The cast assumes that a name match always yields a v8.1 database. That probably holds, but the lookup still needs a look.

In the field-copy section, the `setUse*` flags are copied inside a conditional block, but the values they govern apparently never are. That leaves the destination with "use" flags and no matching data. I'll copy each value (memPercent, workloadType, numStmts, tpm, adminProperty, numLocalApps, numRemoteApps, isolation, bpResizeable) unconditionally, before the comment and before the raw flag is cleared last. Tests should cover three cases: a raw destination gets overwritten with all values, a non-raw destination stays untouched even when the source is raw, and a missing destination is created with the full set of values.